When text from several pages or blocks goes into the same spreadsheet, a new horizontal position that shows up later can push existing columns to the right. Rows already written then no longer line up with later rows. Each column's position should stay fixed once it has been assigned.

Right now every call rebuilds leftList from the m_Lefts TreeSet. That set keeps growing across calls, because m_NextRow shows that rows carry over from one call to the next. A cell's column is leftList.indexOf of its snapped left. When a later batch adds a left value smaller than some existing ones, the sorted set puts it in the middle. Every column to its right moves up by one, but the rows already written keep their old column indexes, so the sheet becomes misaligned.

I'll keep an insertion-ordered m_Columns list that lives as long as the generator. On each call, any left in m_Lefts that the list doesn't hold yet gets appended, and that list is used for indexOf. Old positions never move. New ones go on the right, in ascending order within a call, since they come from iterating the TreeSet. The cost is that columns found later are no longer in strict left-to-right order. I accept that, because column stability matters more here. The contains check is linear, which is fine for typical column counts. A test should write two batches where the second brings in a smaller left value, then check that the first batch's cells keep their columns and the new value lands in a fresh column at the end.